Several places name an Activity parameter or local `workHandle`, including the parent-navigation helpers `getParentActivityIntent` and `getParentIntentFor` in CompatUtils. The name suggests some opaque token, not an Activity, and the Javadoc even says "a missing activity for the handle", which reads oddly. Anyone reading or calling these helpers has to stop and work out what the argument is. The name should plainly say it is the activity, in both code and comments, with no change in behavior.

In CompatUtils, `getParentActivityIntent` takes an Activity called `workHandle`. It first asks that Activity for its own parent intent. Failing that, it looks up the parent name through `getParentActivityName`, wrapping NameNotFoundException in IllegalArgumentException and returning null when there is no parent. It then builds either a main-activity intent or a plain component intent, depending on whether the parent has a parent of its own. `getParentIntentFor` follows the same pattern, but builds the parent in componentName's package and lets the exception propagate. The logic is fine. The problem is the name: `workHandle` hides that this is simply the Activity being navigated from. The doc wording "missing activity for the handle" carries the same confusion.

I'm renaming the parameter to `activity` everywhere it appears and fixing the sentence in the doc comment. I considered a more specific name such as `child` or `source`. But `activity` matches the Activity type, the Android framework's own naming, and what the other files use once renamed: the `ActivityLoadCallback` constructor and the local in `SheetClickListener`. Keeping one word across the codebase matters more than fine nuance.

Nothing outside these methods changes beyond the matching renames in the other two files. Parameter names are not part of the signature, so callers are unaffected. I need to make sure every use inside each body is renamed, including the calls passing it to `getParentActivityName` and to the ComponentName constructor, so nothing still refers to the old name. Existing tests of the parent-intent paths should pass unchanged: returning the Activity's own intent, returning null when there is no parent, and choosing between main-activity and component intents.